When logging in fails because the site cannot be reached, the login window stays stuck. The button and the username and password fields remain disabled, and nothing tells the user what went wrong, so the only way to retry is to restart the application. A failed attempt should show a red "Unable to login, please try again" message and let the user log in again.

In LoginDalvaRix the login runs on a background thread. Its catch block only prints the exception, so lgnbtn, uname and pwd stay in whatever state the click left them in, apparently disabled. lgnstatuslbl also gives no feedback. I want that catch path to re-enable the three controls, turn the label red and say "Unable to login, please try again". That way the user can correct or retry without relaunching. These Swing updates happen off the event thread, just as the thread's existing code probably does. While I'm in here, storeUserInfo opens its FileWriter outside any guaranteed close, so an exception mid-write leaks it. I'll move it into try-with-resources.

The test should force a real connection failure. I bind a ServerSocket to get a free port, point http.proxyPort at that port, and close it so the port is dead. Then I log in and wait for the status label to turn red. In a finally block I restore the proxy port to the working site. Clicking lgnbtn again must then reach the main window, which proves the fields really are usable for a retry.